MoonService starts a background thread every time it is created, but nothing ever stops that thread. After the service is destroyed, the thread keeps running. Repeated start/stop cycles pile up idle threads. The thread should end when the service is destroyed.

Right now onCreate builds a HandlerThread named "ServiceStartArguments" at background priority and starts it. It is held only in a local variable, so once onCreate returns nothing refers to it. onDestroy removes location updates through the fused client and logs that the service stopped, but it cannot reach the thread. The looper therefore runs forever, and each new service instance adds another one.

I'll move the thread into a nullable property next to fusedLocationClient and locationCallback, then call quitSafely on it in onDestroy, after the location cleanup. I prefer quitSafely over quit because it lets already-queued messages finish instead of dropping them. Null-safe calls cover a destroy that happens without a matching create. No other code can post work to this thread's looper, since nothing else refers to the thread, so there is nothing else to check. A test should create and destroy the service and assert that the thread is no longer alive afterwards.